On the home tabs (mobile games and H5 games), the lists get stuck when the network fails. If a load-more request fails, its spinner never stops, and the next attempt skips a page. If a pull-to-refresh fails, the refresh indicator never ends, and rows from the old lists stay on screen even though their data has been cleared. The user should be able to pull again or scroll again after any failure and get the right data. Both tabs should recover cleanly from a failed refresh and from a failed load-more, with no stale rows shown in between.

In MobileGames and H5Game, the error callbacks (onError and onErrorNet) for the paged "more" request are empty. The same is true for the home request in H5Game, and for the no-network path of the home request in MobileGames. SmartRefresh is never told that the load-more or refresh has ended, so its indicator keeps spinning and it will not start another one. The load-more handler probably advances page before it sends the request. Because a failure leaves page advanced, the retry asks for the page after the one that failed. On refresh, both fragments clear list and list2 before sending the requests again. They never notify hotAdapter/weekAdapter (hotH5Adapter/weekH5Adapter in H5Game). The adapters are rebuilt only when the home response has code 0 and data, so a failed refresh leaves the RecyclerViews drawing rows that their backing lists no longer hold.

The plan: every error path of the load-more request undoes the page step with page-- and calls finishLoadMore. Every error path of the home request calls finishRefresh. MobileGames keeps its existing progressDialog dismissal. The refresh handler notifies each adapter right after clearing its list. I considered delaying the clear until a successful response arrives. The existing comment, though, says the lists a refresh cleared stay empty on failure, and I keep that behaviour. Notifying the adapters makes the screen match the data and avoids RecyclerView binding positions that are no longer there.

There is one edge case: the first load can fail before the lists exist. The null guards stay in place, so the notify calls run only when a list exists. Gson can return null for an empty body, so the success check also needs to test homeGameBean for null before it reads getCode.

The test opens the main screen and starts on MobileGames, which shows 4 hot rows and 10 "more" rows. It makes one load-more fail with the server unreachable, then retries. The retry must bring the count to 13, which proves the failed page was fetched again. Next, an offline refresh has to end. After a frame, idled through the main looper for 100 ms so layout runs, the hot list must have no children. A second refresh must restore 4 hot rows and 10 more. For H5Game, the test switches tabs with tv_h5 and checks the same refresh recovery.